Product lists that show sponsored banner tiles handle those taps themselves, outside the normal section-item click path. Because of that, the analytics referrer context is never written for such a tap, and the screen the user opens reports no proper origin. The listener for section item clicks needs a way to record that referrer context for listing banners. It should report the in-page context and item name correctly, taking a screen name or extra "nc" value from specialised listeners where they supply one. Callers that have no analytics attributes should also be able to build the listener without passing them.

Today OnSectionItemClickListenerBB2 has a constructor that requires the AnalyticsAttr argument, even though that argument is already @Nullable. Its click handling builds a ScreenContext for the tapped item and starts the destination activity with extras such as "navigation" and "position". None of that runs for banners that sit inside a product list, because the list consumes those taps itself. So SP never gets a referrer context for them. I want a protected helper that a list-owning subclass can call at tap time. It builds from currentScreenBuilder() and writes SP.setReferrerContext(builder.build().toReferrerContext()) straight away, without going through the full click path.

For the in-page context I prefer a screen name that the subclass reports. If that is empty, I fall back to SectionUtilBB2.getSectionName(sectionBB2). For the section item name, I use a subclass-supplied "nc" value when it is non-empty, and otherwise getSectionItemName(). I expose these as two overridable methods, getAnalyticsFormattedScreeName and getAdditionalNcValue. Both return null in the base class, so the base class behaves sensibly on its own and subclasses only override what they know. The alternative would be new constructor parameters, but those would add to every call site. Overrides keep the change local. Both sectionBB2 and its meta can be null, so I set the asset content provider only when both are present. I check the strings with TextUtils.isEmpty, so null and "" are treated the same. I also add a four-argument constructor that delegates with a null AnalyticsAttr, so existing call sites that have no attrs stay simple.

A test should check three cases. With no overrides and a named section, the referrer's in-page context equals the section name. With overrides, the subclass values take precedence. A null section or null meta must not throw.